This lambda emits its column and row layout nodes by reading the composer's inserting state as a raw field. That no longer fits the Composer API the rest of the code is moving to. It should read that state through the public accessor so it compiles and behaves correctly against that API.

Right now the lambda reads `composer.inserting` directly in two places. The first is when it emits the column node: it stores the value in a local `inserting` and then chooses between `createNode(nodeFactory)` and `useNode()`. The second is the row node, where the same choice sits inside an inline `if (composer.inserting)`. Across the other composables the code is switching to the Composer's public surface. That means `getInserting()` instead of the field, `endReplaceGroup()` and `endNode()` instead of `endGroup(boolean)`, and `ScopeUpdateScope` for the restart scope. Probably the field is simply not accessible on the real Composer.

The fix is to call `getInserting()` at both sites and leave everything else alone. I could drop the local `inserting` and inline the call, but keeping it keeps the change small and the behaviour identical. The create-versus-reuse decision should work exactly as before. This file may still have `endGroup(boolean)` calls elsewhere that need checking. A test should confirm that nodes are created on first composition and reused on recomposition.